Stopping tracing and listing active traces can race with other code that changes the trace list. This can corrupt the list, or return a listing whose positions no longer match what REMOVE_TRACE expects. Clearing the traces and listing them should see a consistent list.

Right now stopTrace calls traces.clear() with no lock. listTrace takes its snapshot with traces.toArray(), also outside traceLock, and the comment says so outright. The class already has a traceLock. Other paths that change the list probably hold it, though I still need to check each one. An unlocked clear or toArray running alongside an add or remove under the lock can break an unsynchronized list, or produce an inconsistent snapshot. That matters here because listTrace writes entries in list order, and those indices are what REMOVE_TRACE later uses.

The fix is to wrap only the clear and the toArray call in synchronized (traceLock). Writing to the socket stays outside the lock, so a slow client never holds up other trace work. I'll also update the comment to say the snapshot is taken under traceLock. Holding the lock for the whole write would be simpler but blocks for too long. A test should run concurrent add, remove, list and stop operations and check there are no exceptions and every snapshot is consistent.